The shared list-fragment base class that every paged list screen extends, including the "mine orders" screen, has the bare one-letter name `com.valnora.e.b`. Nobody can tell what it is or what it provides. The list screens should extend a base class with a clear, descriptive name, and behave exactly as they do today.

Today `MineOrdersFragment` extends `com.valnora.e.b<ServiceOrder>`, written fully qualified with no import. Many other list fragments do the same, such as the find-job, find-worker, campaign, question and account screens. `RecyclerPager` imports `b` directly. The name says nothing about the class being the app's list fragment. I plan a named base class in the same `com.valnora.e` package. It extends `AfListFragment` and implements `ItemBinder`. It hooks `Pages.created`/`Pages.destroyed` into `onViewCreated`/`onDestroyView`. It resolves the item layout and items viewer through `Pages`, and it has an empty default row binder. Each fragment then imports and extends it.

I move every subclass in one pass rather than renaming piecemeal, so no screen is left on the old name. Whether `b` can be dropped afterwards still needs a look at the remaining references. The risk is behaviour drift. This fragment depends on `@MustLogined`, `@BindLayout`, `@StatusBarPaddingType` and the `@BindView` RecyclerView binding. So I must confirm that the new class keeps whatever `b` did. A test should show that this screen still inflates its layout, binds `mRecyclerView` and loads pages of `ServiceOrder`.